System notifications show the body text as their status-bar ticker instead of the ticker text supplied for them. Scheduled clear-notification alarms can also fire with stale extras, such as an outdated clear_all value, from an earlier request. Both should reflect the values actually passed in.

In the builder code, setTicker is handed content, so whatever ticker text the caller passes is ignored. The method probably already receives a ticker value, given the name, so I only need to pass that instead. I'll check that every caller supplies something sensible there and not null where content was relied on.

The alarm path is subtler. It builds its broadcast with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. If a matching PendingIntent is still outstanding, Android hands back the existing one with its old extras, so a new clear_all value is silently dropped. Adding FLAG_UPDATE_CURRENT replaces the extras while keeping the one-shot behaviour. I prefer this to varying the request code, which would leave several independent alarms pending. A test should schedule twice with different clear_all values and confirm that the delivered intent carries the second one, and that the ticker equals the supplied ticker text.